CloudViewModel imports AndroidSchedulers under the alias `sq`. Every request then observes on `sq.mainThread()`. The name tells a reader nothing. It also clashes in spirit with other files, where `sq` stands for `Schedulers`, and with an unrelated package segment of the same name. Anyone reading the cloud-device requests has to look back at the imports to learn which scheduler is meant. The file should refer to the main-thread scheduler by its real name, so the threading of each request is clear at a glance. Behaviour must not change at all.

Today the file imports `io.reactivex.android.schedulers.AndroidSchedulers as sq`, and six request methods each call `.observeOn(sq.mainThread())` before `subscribe`. Those requests are refreshUserDevice, getUserDeviceList, editUserDevice, getOnHookFreePop, getStartInfo and getEndInfo. The alias points at exactly the same object as the plain class name, so nothing is broken at runtime. What hurts is readability. `sq` says nothing, and elsewhere in the codebase the same two letters alias `io.reactivex.schedulers.Schedulers`. That means `sq.io()` in one file and `sq.mainThread()` in another mean different classes. A package segment is also called `sq`. When reviewing the dispose-and-replace logic around subscriptionMap, you want to see at once that callbacks run on the main thread. An opaque alias gets in the way of that.

The fix is to drop the alias and import AndroidSchedulers under its own name. Each call site then reads `AndroidSchedulers.mainThread()`. I could rename the alias to something longer instead, but that keeps an indirection with no purpose. No other import in this file is called AndroidSchedulers, so there is no name clash that would justify keeping an alias. The same cleanup is going into several sibling files at the same time. It covers the RecentOpenServerVM and CommunityMuteHelper uses of AndroidSchedulers, the `Schedulers as sq` aliases in ChatCommunityViewModel and NewGameTopicVM, a Retrofit alias in RetrofitHolder, and a Consumer alias in UserInfoViewModel. Doing this file the same way keeps them consistent.

Edge cases are few. I need every `sq.` reference in the file replaced, or it won't compile once the alias is gone. Compilation is the real check here. Because the identifier changes but the class stays the same, the observeOn scheduler and the subscriptionMap bookkeeping stay as they are. The callbacks that clear each key before handling the result also stay as they are. I should not touch the `suQiOnHook/...` key strings, even though they look odd; they are request paths, not aliases. The `RxUtils` import stays untouched too.

Testing barely applies to a pure rename. The build passing is the main proof. A behavioural test worth keeping would check that a repeated call disposes the earlier in-flight subscription, so only the latest result reaches the LiveData or listener. It would also check that delivery happens on the main thread. With a test scheduler hook, that test should pass the same way before and after.